The splash screen no longer matches the APIs it depends on. Opening the main screen, reading the second-splash-ad config, and the hot-launch and pending-second-ad state have all moved to different call forms elsewhere. The splash code needs updating so it builds again and keeps its behaviour.

Right now SplashActivity opens the main screen through MainActivity.launcher.launch. It reads isHotLaunch and isSecondSplashPending as properties, sets the pending flag by assigning to it, and checks the ad toggle with AppConfig.isEnabled("second_splash_ad"). In other files these have moved to a direct MainActivity.launch, accessor functions isHotLaunch() and isSecondSplashPending(), a setter setSecondSplash, and AppConfig.getBoolean. So this file should now call those forms. The logic itself doesn't need to change: jumpToMain still launches and then finishes. onAdFinished still retries the ad once and returns early. A hot launch still only finishes.

I'm only switching call forms here. I'll check that getBoolean returns false for a missing key, as isEnabled probably did, and that setSecondSplash writes the same state that isSecondSplashPending() reads. If it doesn't, the retry could repeat. A test should cover a cold launch with the flag on: one retry, then main is opened. It should also cover a hot launch, which only finishes.